Growth-record screen tests leave state behind: the OSS upload helper keeps an older test's context, and activities or fragments from a finished test stay subscribed to EventBus. Later tests then see leftovers. Each test should end clean, as a fresh process would, so test order stops mattering.

Right now Growth.logIn clears the static aliyunOssUploadFileUtil on AliYunOssUploadOrDownFileHelper and unregisters every Activity or Fragment left in EventBus's typesBySubscriber map, then logs in through LoginActivity. So cleanup only happens when a test logs in. A test that runs after one which doesn't log in, or any other code in the same process, can still meet the stale helper and subscribers. Screens from a finished test can keep reacting to events posted in the next one, which is probably why some results shift with order.

I'll move the reset into its own static method, freshProcess, keep logIn calling it first, and add an @After in each growth test class, GrowthRecordAddActivityTest among them, that calls it. GrowthRulesTest uses a @ClassRule server, but a per-test @After still fits there. The check to pin down is that no screen of a finished test is still subscribed when the next test starts.